The choice dialog looks up its title, message and its confirm and cancel buttons under generic names. The dialog-choice binding only exposes the layout's own names (popupTitle, popupDesc, yesButton, noButton), so that dialog code cannot bind. Make those same four views reachable under the names the dialog reads.

DialogChoiceBinding keeps a root ScrollView and four views as non-null fields: popupTitle, popupDesc, yesButton and noButton. The constructor takes exactly those and stores them. The choice dialog expects title, message, positiveButton and negativeButton, and none of those exist, which is the whole gap. I don't want to rename the existing fields, because other code probably reads them under the layout names. Nor do I want to change the constructor signature, since whatever inflates or binds this layout probably calls it as it is.

So I'll add four more non-null fields and set them in the constructor to the views already passed in: title to popupTitle, message to popupDesc, positiveButton to yesButton, negativeButton to noButton. No new lookups or inflation are needed, and the root override stays as it is. A test should check that each new field is the same instance as its counterpart, and that yes maps to positive and no to negative rather than the reverse.